The comments in the sound measurement screens still refer to old view-callback names, `showList` and `setData`. The callback the presenter now calls is `showSoundList`. The comments should name it, so anyone reading why `presenter.onStart()` must run after `mAdapter` is set up finds the right method.

In this activity the `SoundAdapter` starts with an empty `arrayListOf<MeasureSoundModel>()`. `presenter.onStart()` is called only after `mAdapter` is assigned and the RecyclerView is configured. Two comments explain this ordering. One says the list is filled later. The other says that calling the callback before the lateinit adapter is set would throw. Both still name `showList`, but the view method is now `showSoundList`. The sibling `MeasureSoundChoiceActivity` has the same stale wording, there referring to `setData`.

This is only a comment fix. I keep the code and its ordering exactly as they are and change only the method name in the comments, in this file and in the choice activity, so all of them describe the same callback. Behaviour does not change, so there is nothing new for a test to cover. It is still worth checking that no other comments or docs mention the old names.